The analytics sender does not build against the real libraries the rest of the analytics module now uses. Its imports point at classes with unclear short names for coroutines, Gson and the event type, and it builds its own Gson setup inline instead of using the shared one. Java code and Robolectric tests cannot reach its state or create an instance. I want it to compile against kotlinx.coroutines, Gson and the current AnalyticsEvent package, and to keep serialising parameters exactly as before. An event sent through the service should then be storable, flushable and testable end to end.

Right now AnalyticsSender imports its coroutine pieces, Gson builder and field naming policy from packages with unclear short names. It reads the event type from app.event and a Gson helper from com.renlenex.common. None of these line up with the module around it. The shared DefaultGsonBuilder now lives in com.renlenex.analytics.util, exposes getGson() and createGsonBuilder(), and uses plain Gson types. AnalyticsEvent is used from app.lib.analytics.event. The sender is the odd one out, so it will not compile, and everything downstream, including an end-to-end pipeline test, is blocked.

The worst spot is the parameter conversion. For values that are not a String, JSONArray or JSONObject, the code checks a static field DefaultGsonBuilder.a and, if it is null, builds a GsonBuilder by hand: upper camel case naming, the ISO date pattern, two calls whose meaning is unclear, and a Double adapter taken from another static. Then it serialises. That duplicates the shared helper and relies on fields the helper no longer has. I will replace the whole block with DefaultGsonBuilder.getGson().toJson(value). getGson builds the instance once and reuses it, and createGsonBuilder already sets the naming policy, the date format, special floating point values, disabled HTML escaping and the Double serializer. Keeping one definition stops the two setups from drifting apart. Strings and JSON types keep their current paths.

The coroutine imports move to kotlinx.coroutines. The launch dispatcher becomes Dispatchers.IO, since sending is blocking I/O. The null-scope contract stays: with no scope, sendAnalyticsEvent launches nothing and returns null. The suspend sendNonCancelableAnalyticsEvent still wraps its work in withContext(NonCancellable). Java callers cannot call a suspend function easily, so I will add a non-suspend overload with the same name that takes an event and a scope and delegates to sendAnalyticsEvent. Existing Java call sites that use that name with a scope probably depend on it, and I need to check them. eventTracker has to reference AnalyticsService.INSTANCE, because that is how the service is reached elsewhere, including from Java.

For access from Java and tests, I will mark the state fields @JvmField: the subscription and background flags, isSubscriptionActive, isSubscriptionChanged, lifecycleState, and the previous and current screen names. That makes them plain fields. isSubscriptionActive stops being private, which is deliberate so a test can set it. The constructor becomes internal instead of private, so code in the module can build a fresh instance. The companion SynchronizedLazy still gives one instance per process for normal use.

Edge cases in the conversion: a whole-number Double such as 3.0 should come out as 3 and 2.5 as 2.5. NaN and values beyond long range like 1e20 should stay doubles. NaN only serialises because special floating point values are allowed. The .toString() after toJson is redundant but harmless. Other Java files in the module, such as DeviceInfo, are moving to named Play Services and Gson types in the same effort, so the whole module has to build together.

Tests should check that parameter conversion matches the old output for strings, JSON objects and arrays, integral and fractional doubles, and NaN. They should also check that the sender returns null with a null scope. At the pipeline level, after AnalyticsService.INSTANCE.initialize and sendAttribute with a named event and a parameter, the event should appear unsent in EventDatabase. After FlushManager flushes to a stub collector that answers OK, it should be marked sent, and the posted batch should contain the event name and the parameter value.